The settings screens have no tests for copying logs or for the open source licenses page. A download log or the crash log can be copied from Advanced → Logs, and the licenses page should list bundled components such as yt-dlp. Add tests that cover these flows so they do not silently break.

The existing tests in SettingsPagesTest drive the settings UI through a helper, settings(), then tap(), and read the rendered output with screen(). I want three more tests. Two seed a file under the app's filesDir "logs" directory, open Advanced then Logs, tap a copy action, and check that the screen reports the clipboard contents. The third opens "Open source licenses" and checks for the yt-dlp line. Both log tests need the same setup, so I'll put it in a small private helper, logsPage(name, text). It creates the directory, writes the file, sets a fixed lastModified timestamp so ordering is deterministic, then navigates.

The log tests need to show two things. A plain download log such as "7.txt" is copied by the generic "Copy" action. A file named crash-*.txt is picked up by the separate "Copy crash log" action. Each asserts on the exact "(clipboard: …)" text. That text probably comes from how the test harness renders the clipboard, which I should confirm. The licenses check matches the exact string "yt-dlp - The Unlicense (public domain)". In the download-log and licenses assertions I'll pass the screen text as the failure message so a mismatch is easy to diagnose.